Every guarded method in AudioEffect, including its ParamBuilder and ParamReader helpers, opens with a SwordProxy call that is full of casts that do nothing: an int cast to int, `this` cast to its own class, null cast to a class type, and long literals cast to long. They make a dense file harder to read and review, and the same guard is written differently from method to method. The calls should read plainly, and the proxy must still receive exactly the same arguments, receiver and method ids as it does today.

Each public or helper method here first checks `SwordSwitches.switches2`. If it is non-null, the method calls `SwordProxy.proxy0Arg`, `proxy1Arg` or `proxy2Arg` with its arguments, then a receiver (`this`, or null for static methods such as `buildInt`, `newBuilder`, `fromBytes` and `fromV`), then a long id. If the result says `isSupported`, that result is returned. Otherwise the method falls through to the local logic, such as `native_initEffect`, `intToByteArray` or the ByteBuffer reads. Every cast on an argument in these calls is to the type it already has. `(int)in` where `in` is an int, `(double)in` on a double, `(AudioEffect) this`, `(ParamBuilder)null`, `(long)125533304461843L`. The spacing of the casts also varies between the builder section and the outer class.

None of these casts changes a value. Widening an int to int or a long literal to long is an identity conversion. Casting `this` to its declared class is a no-op. The only cast that could matter is the one on null, because it can steer overload resolution. In the other classes being cleaned up at the same time, such as TwinPreferences, BubbleUtils and CheckMobileV3Protocol, the same calls pass `(Object) null` and `(Object) this`. That suggests the receiver slot is a single Object parameter. Before I rely on that, I still need to check SwordProxy's overloads. If a second overload of `proxy1Arg` or `proxy2Arg` took a more specific reference type in the receiver position, a bare null could become ambiguous or pick a different method. The compiler would report an ambiguity, so a clean build is a good first check. A silent switch to a more specific overload would not be reported, though, so the overload list needs reading and not just compiling.

I could keep the casts and only make the spacing uniform. That leaves the noise that makes these guards hard to scan, and it keeps implying that the types matter when they do not. Rewriting the guard into the `if (switches2 != null) { ... }` shape used in TwinPreferences would be a bigger behavioural edit: it would drop the null check on the result, and the return paths differ per method. So I keep the existing ternary structure and only strip the casts.

Boxing is the edge case to watch. A primitive passed to an Object parameter is boxed by its static type. With the cast gone, `in` in `writeDouble` is still a double and becomes a Double. `writeFloat` still passes a Float, and `writeInt64` still passes a Long. `setEnabled` still passes a Boolean. The ids must stay exactly as they are, since the proxy presumably dispatches on them. I keep every literal digit for digit, with its L suffix, so it stays a long. Array arguments such as `float[]`, `long[]` and `byte[]` pass through as plain references either way.

The result-side casts, such as `(byte[]) proxyResult.result` and `((Boolean) proxyResult.result)`, are needed and stay. So does the local fallback logic in every method. The other files touched by the same cleanup follow the same pattern and need the same overload check. I also want a search for any remaining `(Object) null` in proxy calls, so the style ends up consistent.

A test should pin the calls themselves, since the bodies do not change. With `switches2` null, methods like `intToByteArray`, `writeString` and `ParamReader.fromBytes` should return the same bytes as before. With a recording proxy installed, each method should report the same id and receiver, null for the static builders and the instance otherwise. The boxed argument types should be Integer, Long, Float, Double and Boolean as before. A supported result should still short-circuit the local path.